A User whose analytics consent is unset (null, which means accepted) comes back as not accepted after being passed through a Parcel. This silently opts users out of analytics when the object moves between screens or processes. Unset consent should still read as accepted after the round trip.

In writeToParcel, every nullable Boolean flag, accepts_analytics included, is written as 1 only when it equals true. Null and false both become 0. The existing comment says null and false are both written as 0 for the nullable flags such as hasAcceptsSms and accepts_privacy_terms, and come back as false after a Parcel round trip. For those, null and false mean the same thing. For accepts_analytics, null means accepted, so collapsing it to 0 flips its meaning. The reading side probably turns that 0 back into false.

I want the analytics flag written as 1 unless it is explicitly false. I could encode a real tri-state with a third value, but that would also mean changing the read side. Writing null as 1 keeps the same int layout and the same reader, and it keeps the meaning. After the round trip null probably reads back as true, which is equivalent here. I will also extend the comment so the exception is recorded. A test should round-trip a User with accepts_analytics set to null, true and false and check that the results are accepted, accepted and not accepted. It should also confirm that the other flags still turn null into false.